The app's source packages are moving from `com.bosch.ptmt.measron` to `com.bosch.ptmt.cysano`. This settings fragment still imports the view binding, `BaseUnit` and `LocalSettings` from the old namespace, so it will not compile once those classes move. Its references need to follow the new package so the build works again.

This fragment imports `FragmentLengthUnitSettingsBinding`, `BaseUnit` and `LocalSettings` from `com.bosch.ptmt.measron`. The rest of the project is moving those classes to `com.bosch.ptmt.cysano`: the measurement, model, mtmeasurement and ui packages are being renamed in several other files. When that happens the old imports no longer resolve. The fix is to point these three imports at `cysano`. I keep the fragment's logic, its `delegates.fragmentBinding` delegate and its `app.tracking` imports as they are.

The `com.bosch.ptmt.measrOn.R` import, with its capital O, is a different identifier. The other edited files also leave it alone, so I do the same here. The new settings fragment under `cysano` imports `com.bosch.ptmt.cysano.R`, though, so which R package is right probably still needs a check. I'll also search for leftover `measron` references in layouts, the manifest and Gradle settings such as the namespace, since the generated binding package depends on them. A clean build is the test: every file should compile against the new package.